LocationCallbackStub currently sits on our own BaseBinderStub and routes incoming calls through handleTransaction. Callback binders should instead go through the play-services-location library's own binder stub and proxy classes, so location and availability callbacks cross process boundaries the same way other location callbacks do. This removes our hand-rolled transport path.

Right now LocationCallbackStub extends BaseBinderStub and overrides handleTransaction(Parcel data, int code). Code 1 reads a presence int and then a LocationResult through LocationResult.CREATOR. Code 2 does the same with LocationAvailability. Any other code returns false. Each of the code 1 and code 2 branches also reads ParcelUtil.marker into a local named marker that is never used.

I want the stub to extend com.google.android.gms.internal.location.zzb and override its protected zza(int code, Parcel data, Parcel reply, int flags). Parameter order differs from handleTransaction, so I have to keep code and data straight. The dispatch body stays as it is: the same two codes, the same rule that a leading zero gives null, and false for unknown codes. The dead marker reads go, which drops the ParcelUtil dependency here. On the remote side, asInterface needs a proxy. The library's zza has a protected constructor, so a small InterfaceProxy subclass that takes a binder and a descriptor opens it up. asInterface probably still needs a look to make sure it constructs that proxy. A test should pin down that both codes deliver null when the flag int is zero, deliver a parsed object when it is non-zero, and return false for any other code.